Choosing a location from the location search screen or updating the currently selected address in the address book has no lasting effect. The repository's location-handling entry point does nothing, so the choice is not kept as the app's current location, is not saved for the next start, and its city is never applied. These screens should make the chosen location the one every reader sees, persist it in the same form the start-up cache reads back, and switch the app's city, including tracking a city change, the way start-up already does.

Today `handleLocation(zomatoLocation, source)` in `LocationRepository` has an empty body with the comment that it intentionally does nothing. The real city work lives only in the `init` block. On one path it launches a coroutine on `Dispatchers.IO` with an exception handler that calls `ZomatoLocationManagerInitApplyHack()`. On the other path it runs inline: it takes `getCity()`, writes "city_details_is_metric" as the text of `!city.useMiles()`, writes the city id under "o2_city_id" and "city_id", updates `cachedCityId`, and sends the two aerobar tracking events when the id differs from the previous one.

The bug comes from that empty body. Callers such as the address book, when the edited address is the selected one, and the location search view model now need to go through `handleLocation`, but nothing they pass in reaches `cachedLocation`. Nothing is written to preferences either, so the next launch's `getZomatoLocationFromCache` still returns the old place, and the city prefs and `cachedCityId` stay stale.

I want the city-applying block to exist once. I'll move it out of `init` into a private `applyCachedCity()` and call it from the inline `init` path, from `handleLocation`, and from a new `initManager()` that is the background step of start-up. The coroutine will call `initApplyHack()` in place of `ZomatoLocationManagerInitApplyHack()`. I still need to check where that function is defined and confirm it ends up in `initManager`, so both start-up paths behave the same. I could copy the block into `handleLocation`, but then the metric flag, the two city-id keys and the tracking would drift apart over time, so extracting it is better.

For persistence I'll build a `TrimmedLocation` from the entity id, type and name, display title and subtitle, latitude and longitude, address id, place, city and location params. I'll serialise it with `BaseGsonParser.getParser(AdapterFactoryTypes.APP, null)` and store it under "cached_zomato_location_v2". I need to confirm that key and that parser are what `getZomatoLocationFromCache` reads back, or the saved value will never be restored. `cachedLocation` is set before `applyCachedCity()` runs. `getCity()` is probably derived from the cached location, so the order matters. `source` stays unused, and the documentation will say so.

There are a few edge cases. If `getCity()` returns null, nothing is written and nothing is tracked, same as now. Picking a location in the city already cached writes the prefs again but sends no events, because `previousCityId` equals the new id. At the first application after start-up `cachedCityId` may still be 0, so any nonzero city counts as a change. The callers hold a nullable `zomatoLocation`: the address book wraps the call in `let`, and the search view model already checks for null before using `!!`. Both of them move from `updateLocation` to `handleLocation`. I should look for other callers of `updateLocation` that need the same switch.

Tests should check that after `handleLocation` the cached location is the one passed in, and that the stored string under "cached_zomato_location_v2" parses back to a trimmed location with matching fields. They should also check that "city_id", "o2_city_id" and "city_details_is_metric" match the city, and that the two tracking events fire only when the city id actually changes. A restart-style test should confirm that the location read back from the cache is the one just chosen.